Several comments in the game model and unit code say the same thing twice, and some of the pairs disagree. The start-position note gives both 333334 and 333333 as the distance to the centre, and the unit code has a pair of comments about when the last attack target is cleared that contradict each other. Each spot should keep one accurate comment so readers are not misled.

In `GameModel`, the javadoc above `PLAYER_INITIAL_X`/`PLAYER_INITIAL_Y` describes the start ring twice, once as about 333334 and once as about 333333. The first start at (500000, 166666) is exactly 333334 below the centre, so I keep that figure and the 210-degree example in a single paragraph. In the turn loop, the block comment already says that only the unit whose id matches the command runs it, so the inline copy before the `getId() == turnAction.getPlayerId()` check adds nothing. The note on the tie branch that sets `winnerId = -1` also goes. In `Unit`, the note saying the last target is kept until the cooldown runs out reads against the line that resets `_lastAttackUnitId` to -1, and the comment just above it already states that correctly. The second aim-point note, the second coin-loss example and the 66/67 stun note each repeat the comment next to them, and the second `findDst` paragraph repeats the first.

This only removes comments. The arrays, the win logic, the coin formula, the stun threshold and the bisection all stay as they are. No behaviour changes, so no new test is needed. A build is still worth running to confirm the comment edits left the javadoc blocks well formed.